The stack profile fragment no longer builds against the current profile view model and profile data class. The view model now exposes its profile and like/super-like/dislike/rewind state through getter functions rather than properties, and the profile's blocking flags are now named isSearchBlocked and isContactBlocked. The fragment still uses the old names, so the module fails to compile. It needs to work against the current API with no change in behaviour: remove/restore from search and block/unblock should still update the local copy and flip the menu titles as they do today.

The fragment sets up five observers on viewLifecycleOwner when its view is created. One takes the profile data. The other four are paired with requests: likeState goes with remove from search, superLikeState with restore, dislikeState with block, and rewindState with unblock. On a SUCCESS result each handler clears its pending flag, updates the local profile copy, logs, shows a toast, and posts a sticky BooleanFlagEvent. The overflow menu reads the two blocking flags to pick titles such as "restore to search" or "unblock". removeFromSearch and blockContact read the same flags to choose which request to send.

The problem is a naming mismatch with the classes the fragment depends on. It reads profileViewModel.profileData, likeState, superLikeState, dislikeState and rewindState as properties. It also reads and writes searchBlocked and contactBlocked on the profile. Those accessors now go by getProfileData(), getLikeState() and the like, plus isSearchBlocked and isContactBlocked. Until the fragment uses the current names it does not compile, and nothing else in its logic needs to change.

I could keep the fragment untouched by adding alias properties or extension properties with the old names, or by renaming things back on the model side. Both would leave two names for the same state and hide the real API from anyone reading this fragment. Since the view model and data class now define the names, I would rather the fragment call them directly: the observe calls switch to the getter functions, and every flag read and write switches to isSearchBlocked and isContactBlocked. The comment that mentions "contactBlocked" in the menu code should probably be updated to the new name as well, so it does not point at a field that is gone.

The conditions need to stay exactly as they are. The menu checks compare profile?.isSearchBlocked == true and profile?.isContactBlocked == true, so a null profile still yields "remove from search" and "block". The writes stay null-safe through profile?.. In removeFromSearch and blockContact the profile is already smart-cast non-null after the early return, so the plain reads are still valid. Writing through isSearchBlocked and isContactBlocked depends on those being mutable. If they turned out to be read-only, the local toggling after a successful request would break, so that needs a look. The pending-flag logic, the premium check that sends non-premium users to the rate card, and the rule that opening the menu clears all pending flags all stay the same.

Beyond this file, the other profile views are being moved to the current binding ids in the same pass. Concrete subclasses of this abstract fragment may also touch profileData or the old flag names, and they still need checking. Any other code that observes the same view model state probably has to switch to the getter functions too.

A test should pin down the behaviour rather than the names. After a successful remove-from-search, isSearchBlocked should be true and the menu should offer "restore to search". After a successful restore it should flip back. The same goes for block and unblock with isContactBlocked. A test should also confirm that each state LiveData still reaches its paired handler, so that likeState does not end up wired to the block handler by mistake, and that a result arriving with no pending flag set is ignored.